CrawlSpace reads its themes, dungeon types and crawlspace.json from the game folder that the mod loader reports, not from the folder the running server actually uses. When those two differ, edits in the server's config/crawlspace are silently ignored. The mod's data and settings should always come from config/crawlspace under the server's own directory, so whoever runs a server knows where to put them.

Right now ThemeData.folder() resolves config/crawlspace from FMLPaths.CONFIGDIR. ThemeData.load() reads the themes and types subfolders from it, and CrawlConfig.load() reads crawlspace.json from the same place. That ties every lookup to the loader's idea of the game directory rather than to the server instance doing the loading. Both loads already run inside the ServerStartedEvent listener, so a MinecraftServer is always available there. I'll give folder() and both load() methods a server parameter and resolve server.getServerDirectory().resolve("config").resolve("crawlspace"). I prefer this to keeping a static path that some earlier hook sets, because passing the server keeps each load bound to the instance being started. It also removes the FML import from this class.

The call sites in the CrawlSpace constructor have to pass e.getServer(). I should check whether anything else calls folder() or load() with no arguments. I also need to confirm what getServerDirectory returns on an integrated singleplayer server, because it is probably the game folder but that deserves a look. A test should point the server directory at a temporary path and put a theme file and a crawlspace.json with a non-default restock_hours under config/crawlspace there. It should then assert that both are picked up and that a missing folder still falls back to 24 hours.